The board test driver starts BoardActivity fully set up but keeps only the activity, so a test cannot move it through its later lifecycle, for example pausing, stopping and destroying it. Tests need this to check that leaving a game stops the stopwatch.

Right now BoardDriver's start method calls Robolectric.buildActivity(BoardActivity.class, intent).setup().get() and stores only the BoardActivity. The ActivityController that setup returns is dropped at once. A test therefore has no handle for calling pause, stop or destroy on the activity. The stopwatch test in TwoPlayerGameTest needs exactly that: it destroys the activity and then checks that seconds no longer advance. I will keep the controller in a protected field next to activity and boardView, and derive activity from it with get(), so subclasses can reach both.

Creating the Activity by hand and invoking its lifecycle methods directly is the other option. I avoid it because only the controller runs the real lifecycle sequence that Android uses. Every subclass calls start before anything else, so the field is set before any test touches it. The other methods in the driver keep using activity exactly as they did before.